The image-sharing code in the quote activities gives the string that `MediaStore.Images.Media.insertImage` returns, and the Uri parsed from it, short names that say nothing, such as `s`, `s1`, `pat` and `px`. Each activity names the same flow differently, so the code is harder to read and compare. The names should describe their content and be consistent across activities, with no change in behaviour.

In this activity, the share button handler and the menu share branch each draw the layout into a bitmap. Each hands the bitmap to `MediaStore.Images.Media.insertImage` under the fixed title "title". The result goes into `s` or `s1`, and the handler returns or breaks early if it is null. The value is then parsed into a Uri for the ACTION_SEND stream extra. Sibling activities do the same but call the string `pat` and the Uri `px`. Nothing is broken. The names simply hide what the values are, and they vary from file to file. I am renaming `s` to `path` and `s1` to `path1` here, because both blocks use `Uri uri`. In the fbq70/fbq71-style activities I am also renaming `px` to `uri`, `sAux` to `shareBody` and `str` to `url`.

This is a pure rename, so the null checks, the early `return`/`break`, the title, the MIME type and the message texts all stay as they are. The quoted and unquoted app name in the two share texts also stays unchanged. I only need to check that each new name doesn't shadow or collide with another local in the same scope, and that every use is updated. The code compiling and sharing an image the same way as before is the whole test.